The parameter names in the module handlers' `onReceiveUri` overrides are inconsistent. Most handlers call the result callback `rsResult`, and at least one calls the request `uri` even though it is a `ModuleRequest`. Every handler should use the same clear names, `request` and `callback` where the callback is renamed. Readers should not have to decode each file's conventions, and behaviour must stay exactly the same.

In this image-chooser handler, `onReceiveUri` takes a `ResultCallback` named `rsResult`. It reports the chosen path as a JSON object through `onSuccess`. It reports failure or cancel through `onFailed`, with `WalletKitException` codes wallet-002 and wallet-003. The name `rsResult` is unclear, and sibling handlers such as StorageGet, StorageSet, CloseWebView, OpenInnerBrowser and ProgressDialogProxy use the same odd name. SysContactsHandler instead calls its request `uri`, which misleads because the value is a `ModuleRequest`. I'm renaming `rsResult` to `callback` across these handlers. I'm renaming `uri` to `request` in SysContactsHandler, where the callback stays named `result`. This is purely a local rename.

The parameter is `final` because the anonymous PhotoPicker listener captures it. So every reference inside that inner class, in the success, failure and cancel paths, has to change with the signature, or compilation fails. In ProgressDialogProxyHandler, renaming to `callback` does not clash with the anonymous `ResultCallback` it creates, because that class's methods don't declare a parameter with that name. No error codes, messages or control flow change. Existing tests should pass unchanged, so a compile-and-run check of the handlers is enough. Other handlers that aren't touched here probably still need a look for the same names.